The creditor rights transfer test stops at the result screen. It never checks that the tender screen shows the user's balance. It also never checks that the transfer's detail afterwards shows the transfer as sold, with the purchase among its records. The test should cover both, so that a tender that leaves the detail stale, or hides the balance, fails.

Today CreditorRightTest opens a transfer from the finance list and checks its detail and its tender. On the tender it checks the title "Steady 90 Days (transfer)" and the 3000.0元 amount. It then pays with the trade password, asserts the result screen's project line, and asserts that the last CIPBidCreditorRight request carried crid 71. Nothing checks the balance on the tender, and nothing goes back to the detail. A transfer that stays on sale after being bought, or a purchase missing from its transfer records, would slip through.

The VIP test now expects the user's balance as "Balance 18800.50" rather than 20000.00. So I'll wait for that same text on the tender screen, which ties this flow to the shared fake user. After the result, I'll use P2PApp.backTo(detail) and wait for "Sold" and for "Demo Investor", the buyer who probably appears in the transfer records. Waiting for text is better than poking at view ids, because it pins what the user sees. The detail has to refresh on return rather than keep its first load. The fake server probably also needs to mark transfer 71 sold and record the purchase, which still needs a look. The class comment should describe the extended flow.